Closing the browser while the read-aloud playback controls are open does not shut down cleanly. The panel reacts to its own teardown as if the user had tapped to close it and tries to navigate back while the activity is being destroyed. Only a real tap should close the panel.

In Panels, the playback panel's onRepeat callback calls shell.goBack() whenever fragment.isAdded() && !fragment.isRemoving(). But onRepeat fires not only when the user taps. It also fires when the panel's view goes away. That happens when the panel is closed, and when the whole browser closes. During activity teardown the fragment is probably still added and not marked as removing, so the guard passes. goBack then runs against a shell that is stopping or destroyed, which likely means a fragment transaction after state is saved, or some other crash.

Checking isRemoving cannot tell a tap apart from teardown. I'll gate on fragment.isResumed() instead, because a real tap can only arrive while the fragment is resumed, and by the time the view is torn down it no longer is. I'll add a comment saying why. The test should set up Shell, start ReadAloudManager, call showPlaybackControls, and idle. Then it should pause, stop and destroy the activity and assert that it ends up destroyed without throwing.